The Eat tab has no test that it offers mobile ordering to a guest who is inside Tokyo DisneySea. A regression could drop the mobile-order entry without any test noticing. This matters because mobile ordering is a key dining feature in the park.

EatBuyTabsTest already opens tabs through openTab with a location and walks the resulting view trees, for example when it opens the "ゲストリレーション" detail from the Others tab. Nothing yet checks that the Eat tab, opened at a position inside TDS, shows the mobile-order entry. I add a test that opens HomeTab.EAT with EatTabView at LatLng(35.6265, 139.885), which is a point in TDS. The test reads the label from R.string.label_mobile_order rather than hard-coding the text, so copy edits don't break it.

The entry probably appears only after asynchronous loading, so I poll with idleUntil and then assert the same condition. The view must be a TextView whose text exactly equals the label and which is shown. A view that merely exists while hidden should not count as offered.